GroupSet.GetRange and GroupSet.Repeat hand back wrappers that do not own the native list they point to. Calling delete() on the result never frees that list, so every call leaks native memory. The returned objects should own their lists and free them when deleted, as new copies should.

Today GetRange and Repeat take the pointer from the JNI call and build the wrapper with new GroupSet(cPtr, false). A 0 pointer becomes null. The Javadoc even says delete() never frees the native list. The cause is probably that the native side builds a new list for each call and hands it over to the caller. Nothing else holds that list, so nothing ever frees it. The fix is to pass true as the ownership flag so the wrapper's delete() releases it. Adding a separate free step for callers would be worse, because the ownership flag the constructor already takes exists for exactly this.

The null case for a 0 pointer stays the same. Both Javadoc comments need rewording to say the wrapper owns its list. The same false flag appears in many sibling vector wrappers, such as CharVector, ShapeRefVector and RigidBodyRefVector, and those need the same fix. A test should check that a result from GetRange or Repeat can be deleted without touching the source set, and that the source stays usable afterward.